The renderer decides whether to show the ad by comparing raw numbers. The screen numbers 2 and 3 stand for game over and high score, and 0 and 4 are visibility values. The screen numbers are now named across the game, for example in the screen switch and in the exit and resume handling. This check should read the same way and not depend on bare magic numbers, and its behaviour must not change.

In onDrawFrame, after root.draw, I read M.GameScreen. On screens 2 and 3 an adView with visibility 4 gets handler.sendEmptyMessage(0). On every other screen a visibility of 0 triggers sendEmptyMessage(4). The comments spell out the meaning: 0 is VISIBLE, 4 is INVISIBLE, and the message code is itself the visibility value. So the handler probably passes msg.what straight to setVisibility, though I still need to check that. The logic is correct. It is just opaque, and it falls out of step with the rest of the code now that the Group switch and Start use the named screen constants.

I'll compare against M.GameOver and M.GameHighScore. For the visibility values and message codes I'll use View.INVISIBLE and View.VISIBLE, not new constants in M, because they really are the framework values and the handler relies on that. This needs an import of android.view.View. The comments lose their parenthesised numbers.

A test should confirm that game over and high score still reveal a hidden ad and that other screens hide a visible one. GONE must stay ignored on both paths, and the slide into play must still count as an "other" screen.